AlipaySignTask does nothing today. Its constructor ignores its arguments, execute returns null without sending any request, and Callback is an empty class, so whoever starts the channel-A signing of the user is never told that the request has ended. The task should actually send the signing request to the pay server off the main thread, with the caller's arguments. Once the request is over, whether it succeeded or not, it should notify the caller through its callback so the pay flow can go on.

Right now the class is an empty shell. The constructor takes an Activity and a Callback and keeps neither, execute(String[]) returns null, and Callback is a bare static class that has no method to call. The pay flow can start the signing but never hears back. I'll make it a real AsyncTask<String, Void, JSONObject> and turn Callback into an interface with a single onFinished(). That shape matches what PayInfoTask and BankCardVerifyTask are getting, so the request code stays the same across all three. doInBackground adds the arguments to the sign URL as p0, p1 and so on, joined by '&'. It sends the URL through HttpRequester.getInstance(context) and parses the body into a JSONObject. A null body or a parse failure gives null rather than an exception. The constructor now takes a Context, which callers that pass an Activity still satisfy, but the call sites should be checked against the new Callback interface.

The callback takes no arguments, so the result of the sign request is not passed on. onPostExecute calls onFinished whether json is null or not, because the caller only needs to know that signing has ended. Null args and an empty array both give the bare URL. Tests should pin the URL built from sample args, null args and an empty array. They should also check that onFinished fires exactly once, both on a valid body and on a null or malformed one.